The Instamojo payment webview sometimes cancels a payment that is still in progress. This happens when a minor resource on the page fails to load. It also happens when a redirect query contains a parameter with no value or with an "=" inside its value. Payments should only be cancelled when the page itself fails to load, and all such parameters should parse correctly.

The query-string parsing splits on "&" and then splits each piece on "=". It puts value[0] and value[1] into a JSONObject. A bare key like "flag" throws ArrayIndexOutOfBoundsException, and that is not caught by the JSONException handler. A value that itself contains "=", such as base64 padding or an encoded signature, gets truncated at the first "=". I'll limit the split to 2 parts so everything after the first "=" stays in the value. When no "=" is present, I'll store an empty string. A test should feed "a=1&b&c=x=y" and expect b to be "" and c to be "x=y".

onReceivedError currently calls finishWithCancel() for every failed request. That includes images, scripts, and iframes, so one broken asset on the gateway page aborts the whole payment. I'll guard the cancel with request.isForMainFrame(), so only a failure of the top-level document ends the flow. Subresource errors will still be logged and still passed to super. A test should show that a failing subresource leaves the activity running, and that a failing main frame still cancels.